The fragments obtain Glide's request manager through an unclear internal call chain, `com.bumptech.glide.b_2.c(getContext()).g(this)`, instead of Glide's public API. It is hard to read and tied to internals. Fragment code should get Glide through its ordinary, documented entry point, with unchanged behaviour.

Right now `ProductFragment.onCreate` calls `com.bumptech.glide.b_2.c(getContext()).g(this)` and passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "with(this)". That message suggests the intent was `Glide.with(this)`: pass the fragment, get its `RequestManager`. The same chain appears in `InteractiveProductFragment.onCreate` and in `ImageLoadCoroutine`. I'll replace all of them with `Glide.with(fragment)` and add the `com.bumptech.glide.Glide` import.

I'm keeping the null check and its message so the surrounding code stays as it is. The fragment overload takes the context from the fragment itself, so there is no separate `getContext()` call anymore. I'd prefer a one-line swap at each site over a shared helper. Other callers of `b_2` probably still need a search. A test should check that the fragment's onCreate still gets a non-null `RequestManager` and that image loading in `ImageLoadCoroutine` still reaches the `ImageView`.